The registration screen sends the sign-up request even when the terms checkbox is unchecked, so people can register without accepting the terms. Nothing should be sent until the terms are accepted, and the user should be told why instead. The location prompt on this screen checks and asks for permissions in a way current Android versions do not accept, and a user who granted only approximate location may never be asked again. Also, when the server's reply cannot be read, the failure is only printed to the log, and the user should see a message that the request failed.

Today the btnRegistry click handler reads the fields and puts "rest"=add_user into params without looking at checkterminos, so every tap sends an add_user request. I will check checkterminos.isChecked() first, show a long Toast with "Debes aceptar los términos para registrarte." and return before any params are filled. That way an unaccepted tap sends nothing and leaves no partial state. The reply handler catches JSONException, from a missing "access-control-allright" key or a body that is not JSON, and only prints the stack trace. I will add a short Toast with "No se pudo realizar la solicitud" so the failure is visible. That matches the message the login helper is getting.

getLocalizacion currently checks ACCESS_COARSE_LOCATION for denial but requests only ACCESS_FINE_LOCATION. A user who allowed approximate location only passes the coarse check, so fine is never asked for. Current Android also wants fine and coarse requested together. I will test ACCESS_FINE_LOCATION for denial and request both in one array under requestCodePermission. The rationale guard on fine stays as it is, so after a refusal nothing is asked and nothing is shown. I could instead check both permissions one by one, but the grant the code relies on is fine, and checking fine alone also covers the approximate-only case. MainActivity has the same getLocalizacion and needs the same change.

The test should deny fine location and confirm the last permission request on MainRegistro is exactly {FINE, COARSE}. It should tap register with the box unchecked and confirm the terms toast appears and no new core_users row shows up after settling. Then it should check the box and confirm registration goes ahead. The existing registration tests will have to check the box first.